The localExpiryDayArithmetic test feeds an empty JSON object as the server response. It may therefore be exercising how a malformed or incomplete response is handled, not the local day arithmetic it is named for. It should use a well-formed response so it pins down only the local arithmetic.

Today the test calls launchWithServer("{}", …) three times with the pairs 14/10, 15/3 and 15/4. It asserts that expiryCheckEnabled is false for the first two and true for the last. An empty object carries no status, msg or date, so the code under test probably treats it as an unusable response. Any result could then come from that fallback path rather than from the day arithmetic. A future change to how empty responses are handled could break or mask this test for the wrong reason.

I build one well-formed body with status "0", msg "ok" and a date of 2999-01-01. I reuse it in all three calls. The far-future date keeps the server side from being what decides the outcome, so only the local inputs vary between the calls. The three pairs and their expected booleans stay exactly as they are. The boundary between 15/3 and 15/4 is the point of the test, and it should still be checked against the same expectations.